Certificates in the list always show the author's signature, even when the backend marks that signature as hidden for an item. Both the regular certificate view and the university certificate view should respect that setting and leave the signature out when it is hidden.

Right now the adapter's bind logic passes only item.getAuthor_signature() to setSign on both certificateWidget and universityCertificate. The views have no way to know whether the signature should be suppressed. So a certificate flagged as hidden still renders the author's signature. The data for the flag probably arrives with CertificateBean, so the bean needs a boolean field with an isHide_author_signature accessor that matches the existing is-prefixed naming like isIs_honor.

I prefer to pass the flag into setSign, rather than branch in the adapter and skip the call, for two reasons. Each view then decides how hiding looks, for example whether the area collapses or keeps its space. And because adapters recycle views, a skipped call would leave a stale signature from a previous item. Both widget classes need their setSign signatures updated to accept the flag and to restore visibility when it is false. A test should bind a hidden item and then a visible one into the same recycled holder, and check that the signature appears only for the second.